When a customer reviews every item of a finished order at once and attaches a photo, the review reaches the server with the phone's local file path as its image, not the address of the uploaded picture. The review is also sent before the photo upload has finished. Other people reading the review therefore cannot see the photo. The review should carry the image address that the upload returns, and it should only be sent once that upload has succeeded. The existing per-item ratings and the "评论成功" confirmation must keep working.

Today, in `CommentDataActivity`, every `CommentRequestEntity` is given `setComment_img(path)`, which is the local path. The code then calls `submitCommentImage` and posts the comments to the commentary endpoint straight away, without waiting. The upload's answer is only logged. So the stored `comment_img` can never be a real address.

My plan is to move the comment post into the upload's `onSuccess`. There I read `data.file` from the response and set the full CDN address on each entity before posting. If that JSON cannot be parsed, I route it to `onError`, so no comment goes out with a missing image. The success path still dismisses the dialog, sets result 201 and finishes the screen.

The test work is in `reviewEveryGoodsOfAnOrderAtOnce`. After the texts are filled in, I scroll the list back to position 0 and idle the main looper so the first row's view holder is bound. Then I click that row's `item_comment_upload_image_icon` and reuse `pickPhoto` from the refund tests rather than writing a second picker helper. `pickPhoto` probably throws checked exceptions, so the test method needs `throws Exception`.

The assertions should check several things. The first goods still has evaluation "1" and the second has "2". The order's evaluation_status becomes "1". The first goods' `comment_img` starts with the CDN upload prefix. That last check fails if the local path leaks through or if the comment is posted before the upload answers.